The colour-settings view package does not build. PanelAnimationListener's end-of-animation handling for colour panels (kind 0) calls a resize method, size getters and list-frame bindings that ColorPanel, as it stands, probably does not provide. I want this listener to compile against the ColorPanel we actually have. For a colour panel, the end of the animation should do nothing. The DrabeNiaLayout path should behave exactly as it does today. This matters because it unblocks the drawing screen's build.

Today onAnimationEnd switches on kind. For 0 it casts target to ColorPanel and calls setPanelSize with ColorPanel.getPanelWidth and getPanelHeight, passing them as is when swapped is true and exchanged when it is false. It then clears the backgrounds of mBinding.listSecond and mBinding.recyclerView and gives listThird a holo white background chosen by DisplayUtils.isDarkMode(). Our ColorPanel is, as far as I can tell, a fixed column of colour chips with no resizable size and no such list frames, so none of this resolves. Rather than adding setPanelSize, the getters and extra bindings to ColorPanel only to satisfy this branch, I will make kind 0 an empty branch with a short comment. There is nothing to resize, and inventing that API would suggest behaviour the layout cannot back. I will also type target as Any so the listener no longer requires ColorPanel and DrabeNiaLayout to share DrawingPanel, and I will drop the imports that become unused: R, DrawingPanel and DisplayUtils.

The else branch, which posts its work to the current thread's looper, stays untouched. swapped is then read by nothing in kind 0, which is harmless. ColorSettingsClickListener2 trips over similar missing members and is being brought into line at the same time. A test should check that ending an animation with kind 0 does nothing and throws no cast error, and that kind 1 still posts its work as before.